In the live history list, rows sometimes show the wrong avatar, title or price. When an entry has no head image URL, title or price, the row keeps the value from whichever earlier entry last used that recycled view. Rows with missing data should show empty fields, not stale ones.

In MyLiveHistoryAdapter's getView, the holder views are reused. The head image, title and price are only written when the value is non-empty: DisplayHeadImage runs when headUrl has text, holder.title gets the title, and holder.xueDou gets the price plus "元". If the value is empty, nothing is written. The recycled view then keeps what it showed for an earlier entry. That is the classic ViewHolder stale-data problem.

The smallest fix is an else branch for each of the three fields. It clears the ImageView with setImageDrawable(null) and sets the TextViews to an empty string. I could put a default placeholder avatar in place of null, but nothing tells me which drawable would fit, so clearing is the neutral choice. One thing still needs a look: ImageLoader may have an async load in flight for the same ImageView that lands later and overwrites the cleared state. The later fields, such as start_time, should be checked for the same pattern. A test should bind an entry that has all three fields, then rebind the same convertView to one missing them, and assert that the avatar, title and price are cleared.